In the SMS code login screen, the local variables holding the code input field and the "get code" text view have one-letter names (`et`, `v`). That makes the click handler and the countdown timer callbacks harder to read and review. The other screens being cleaned up in the same pass have the same problem. Give these locals descriptive names that say which view they hold, without changing any behaviour.

In the login button's click listener, the result of `findViewById` for `R.id.et_sms_code` goes into `et`. The listener trims spaces and control characters off its text, and if nothing is left it shows the "请输入验证码" toast and returns. In the countdown timer, `onTick` and `onFinish` each look up `R.id.tv_get_sms_code` into a local `v`. `onTick` makes it unclickable and shows the remaining seconds. `onFinish` restores "重新获取" and makes it clickable again.

I am naming each local after its view id in camelCase: `etSmsCode` and `tvGetSmsCode`. Anyone reading can then tie it straight to the layout. I considered caching the text view in a field instead of looking it up on every tick, since the code invites that. I'm holding off, because it would change lifecycle behaviour, and this pass is only about naming.

The null-safe calls, the trim predicate, the integer division in the countdown text and the strings all stay exactly as they are. The same cleanup applies to the theater fragments: `f` becomes `fragment`, the redundant `it ->` is dropped, and the parameter named `it` in `onCategoryListLoaded` gets a proper name. There is no new logic to test. A quick manual check is enough: an empty-code toast, and a countdown that ticks and then resets.